The expert recommendation screens, including the discounted-plan list adapter, the cut-price detail screen and the home recommendation lists, get their lottery checks, navigation, name lookups and number parsing from a general application helper class in app.util2. These are expert-feature concerns, and having them in a shared grab-bag class ties the expert screens to unrelated app code. They should come from a utility owned by the expert feature. Every card, tap target and buy price must behave exactly as it does now.

In this adapter, every expert-specific decision goes through AppHelper. The expert info tap uses isSupportedLottery to choose between startFigureDetail and startBallBettingDetail. The item tap and the "go to plan detail" text choose between startSchemeDetailNumber and startBallPlanDetail. The card layout shows the number view when the code is "205" or isSupportedLottery accepts it, and it labels the card with getLotteryName or getPlayName. startBuy computes the price through formatMoneyTwoDecimals and two parseDoubleSafe calls, then applies the same supported-or-"205" test to decide between deadline and issue and match rows. None of this is general application logic. It is expert and lottery knowledge that happens to live in app.util2.

I want these calls to go to an expert-side utility, ExpertUtils in the ea package, which exposes the same method names. I am not keeping AppHelper as the entry point with delegating methods behind it. That would leave the expert screens importing the general helper, and the dependency would not move. I am also not inlining the checks per screen, because several adapters and the cut-price activity rely on the same isSupportedLottery answer, and copies would drift apart. The change in this file is therefore mechanical: swap the import and redirect each call. The surrounding logic stays as it is, including the order of the "205" test and the listeners being reset on every bind.

The risk is behavioural, not structural. The card and startBuy must still agree on what counts as a number-style lottery. If ExpertUtils.isSupportedLottery accepted a different set of codes than before, a card could show issue and deadline while the purchase page got match rows, or the reverse. The price path must still turn "20" and "0.5" into 10.0 and pass it on as "10.0" formatted to two decimals. parseDoubleSafe must fall back the same way on empty or malformed PRICE and DISCOUNT values, or a free or broken item would get a different price. getPlayName and getLotteryName must return the same labels, because they go straight into visible text.

Other callers have to move in step. The cut-price detail activity, HomeRecommendAdapter and HomeRecommendAdapter2 use the same helpers. They also use isNotLoggedIn, multiplyToText and parseIntSafe, so the new utility needs those too. The cut-price activity also changes date handling: parseToMillis now comes from CurrentDate, and the countdown formatting is called as formatCountdown. Whether AppHelper still has callers elsewhere afterwards needs a search before anyone considers trimming it. Comments in the home adapters that still name AppHelper as the source of the supported-lottery rule should probably be updated so they do not mislead.

Edge cases are worth checking explicitly. A null or unknown LOTTEY_CLASS_CODE must fall through to the match view and the ball plan routes exactly as before. Code "205" must keep taking the number view even if isSupportedLottery rejects it. For "201", the second match must still reach the buy model. The separators also differ on purpose: the card uses single spaces and the buy page's "截止日期" line uses two, and both stay as they are.

A test should fix isSupportedLottery's answers for a representative set of codes, including "205" and an unsupported one, and confirm that the card branch and the startBuy branch agree for each. It should check the startBuy price for "20" × "0.5" and for unparsable inputs. It should also check that each tap target opens the figure detail, ball betting detail, scheme detail or ball plan detail screen according to the code.